The Long and String feature flags in ZomatoFeatureDelegate cannot be used as Kotlin delegated properties today, so callers have to read them some other way. Make both usable with `by`, resolving the value from prefs, the default, or remote config in the same way as the other feature types.

At the moment the nested Long feature class and StringFeature only register themselves in their init blocks. They have no getValue operator, so `val x by someStringFeature` does not compile. The delegate already has getValueSource(key), which returns Prefs, Default or Config, and it has prefs and remoteConfig available. Probably the other feature types already expose getValue in this same shape. I'll add an operator getValue to each class that switches on that source. Prefs reads prefs.getLong or prefs.getString with defaultValue, Default returns defaultValue, and Config reads remoteConfig.getLong or getString. I prefer one operator per concrete class over a generic one on Feature2, because each type needs its own typed prefs and remoteConfig accessor.

SharedPreferences.getString is nullable, so I fall back to defaultValue there to keep the String non-null. The remote config getters are assumed to return non-null values. A test should check that each value source is honoured for both types. It should also cover a missing prefs entry, which should yield the default.